When ASiC signing goes wrong, the panel often gives the user nothing to go on. If the user cancels or fails the certificate re-selection, or the HSM never initializes, the code carries on with a missing certificate. Card, token, keystore or I/O failures are only written to the log. The user should get a clear error dialog in each of these cases, and signing should stop cleanly instead of failing silently or crashing.

In the signing action of `AsicSignPanel`, a "CHANGE_CERTIFICATE" message reassigns `signingCertificate` from `CardSelector.selectCertificate()` and bumps `counter` without any checks. That selector can probably return null, for example on cancel or when no card is present. In that case the later `signer.verifyCertificate(signingCertificate.getCertificate())` would throw. Likewise, when the retry loop ends without `hsmInitialized` being true, the code still goes on to verify and sign.

My plan is to return early with explicit messages at each of these points. A null certificate shows error [15] from `ErrorMessages.errorMessages` and returns. An uninitialized HSM, checked just before verification, shows [24] and returns. The outer catch for CertificateException, IOException, TokenException and KeyStoreException currently only logs. I'll add a dialog there with "msg16" plus `fileTable.getToolTipText()`, matching the wording SignPanel gets for the same failure.

Returning from inside the try is fine because the existing finally block still runs its cleanup. I prefer early returns to nesting the verification in further conditionals, because it keeps the flow readable. `SignPanel` and `SigningThread` get matching handling.

Tests should cover three cases: the selector returning null yields the [15] dialog and no signing; exhausting the retries yields [24]; and a thrown TokenException shows the msg16 dialog and still runs the finally cleanup.